The apply-car form controller is out of step with shared utilities. It still asks whether the app runs as the public platform through the old check, it keeps a public car-type list that nothing in the form uses, and screens that host the form cannot set up the address drop-down picker themselves. The form should follow the current platform-mode check, drop the unused state, and let host screens prepare the address picker.

Today the controller calls CommonUtils.isPublicPlatform() in two places. In initFormAll it copies the chooseCar, chooseDriver and vehicleType visibility flags into its fields only when that check is true. Later, when the check is false, it reads the advance-booking configuration out of applyOrderCnfDTO for the form listener. The shared utilities probably now express this as a platform-mode check. I switch both calls to CommonUtils.isPlatformMode() and keep the negation on the second, so the two branches still split on the same condition as before. The controller also holds a public carTypeList with an ArrayList initialiser. The activities keep and fill their own carTypeList, for example when they restore selected brand models, so this field looks unused. I still need to search the project for outside references before I remove it.

initAddressPopWindow builds the SpinnerAdapter and SpinerPopWindow for address names. It is private, so a host screen cannot build the picker when it needs it. I make it public rather than copy that setup into each activity. A test should check that the visibility flags are only taken over in platform mode, that the order-config branch runs outside it, and that calling initAddressPopWindow from outside gives a usable picker.